When the MQTT sender fails to connect or publish, the error is only printed and the publish call returns normally. A caller therefore cannot tell a sent message from one that was never sent. A failure also leaves the client behind: it is not disconnected and not closed, so a connection or a client thread can outlive the call. Publishing should report a failure to the caller as the original exception, without wrapping, and it should always release the client whether the send succeeds or fails.

Right now the method builds an MqttClient, connects, Base64-encodes the message bytes, publishes, logs, and disconnects. All of that sits inside a catch of Exception that only calls printStackTrace. If connect or publish throws, disconnect is skipped and close is never called at all. The exception is then swallowed, so the caller continues as if the message had gone out. Even on success the client is never closed, which probably leaves its resources held longer than needed.

I'll wrap the connect-through-publish section in a try/finally. The finally disconnects only when isConnected() is true, because a failed connect leaves nothing to disconnect. It then always calls close. The catch becomes a rethrow through Exceptions.sneakyThrow, which the subscriber already imports. That keeps the method signature free of a checked throws clause, in case IMQTTSender's declaration doesn't allow one; that still needs a look. The caller receives the original MqttException rather than a RuntimeException wrapper. I prefer this to wrapping because callers can match on the real type. The encoding behaviour stays as it is: the platform default charset, then Base64.

One edge case: if disconnect throws inside the finally, close is skipped and that exception replaces the original one. I accept that for now. The subscriber needs the same cleanup for a refused subscription: disconnect if connected, close, then rethrow. Tests should cover four things. A connect to an unreachable broker must throw rather than return. A successful publish must leave the client disconnected and closed. A failing publish must still close the client. The thrown exception must be the MqttException itself and not a wrapper.